The gift-hide popup has two problems. In landscape, the background colour is parsed from an empty string, so opening the popup there fails instead of showing a dark translucent background. The popup also imports its dp helper from the gift recyclerviewpager package and its PageTracker from an analytics package. Both should come from the shared locations the rest of the live module is moving to, so the popup compiles against them and renders correctly in both orientations.

Right now GiftHidePopup picks its GradientDrawable colour by orientation. Portrait gets Color.WHITE. Landscape calls Color.parseColor(""), and parseColor fails on an empty string with a StringIndexOutOfBoundsException, so the popup can never be built in landscape. The corner radius and the vertical offset in showAboveView come from DisplayUtil.dpToPx, which lives under gift.view.recyclerviewpager. That is an odd home for a general density helper. The PageTracker import points at modulepublic.analytics.

The fix for the colour is a real value. I'm using "#66000000", a 40%-alpha black that matches the translucent dark bubbles used elsewhere, for example the 0x66000000 background in the new remark view. That fits the dark landscape styling this method already applies: white radio text, the dark radio button drawable, and the peopel_live_pbgift_b background. For the density calls, the common DensityUtil already offers a dpToPx(Context, float) that returns an int, so both call sites swap over one-for-one. Its rounding may not match the old helper exactly, so the 3dp corner and 1dp offset could shift by a pixel at most. I'm not adding a local helper because the point is one shared implementation. The PageTracker import moves to modulepublic.statistics. I still need to confirm that class exists there with the same API, and check whether other users of the old DisplayUtil or the analytics PageTracker need the same update.

A test should open the popup with isPortrait false and assert that it builds without throwing and the drawable gets the translucent black. It should also confirm that portrait still uses white and that showAboveView's offset matches DensityUtil.dpToPx(context, 1).